When the login screen closes, it keeps the state of an unfinished sign-in: the agreement tick and any third-party (WeChat) ids. A later visit could reuse stale values. Also, the loading spinner from a login request should disappear whenever a failure message appears.

Right now `LoginActivity` keeps `agreed`, `openId` and `wxUserInfo` as fields, and nothing resets them when the screen closes. A WeChat sign-in that was abandoned could leave an `openId` or `wxUserInfo` behind, and the agreement could stay ticked. I'll add one private helper that puts all three back to their empty values: `agreed` false, the other two null. Then I'll call it from the point where the screen closes. I still need to choose that exact hook, probably finish or destroy. A single helper keeps the list of fields to clear in one place, so I don't reset each one ad hoc.

The `showError` override exists only to call `hideLoading()`. Other screens are moving to renamed members, such as `getLayoutResId` on the base and `injectPerson` on the fragment component. The message path from the base view is probably now `showToast`, so I'll override that and keep the super call followed by `hideLoading()`. I should check that the base class really routes login errors through `showToast`. Tests should cover two things: reopening after an abandoned sign-in shows an unticked box with no leftover third-party ids, and a failed request leaves no loading indicator visible.